When the game saves resume data to the "PredResume" record store, the seventh value never comes back after a restart and silently keeps whatever was in memory. All seven resume entries should survive a save-and-reload so that a resumed game matches what was saved.

The loader walks the saved string and, on each ';', parses the text since the previous separator into resume[scInd] and advances. So a value is stored only when a ';' follows it. The saver joins resume[0] to resume[5] with ';' but ends resume[6] with ':'. The parser never meets a ';' after the seventh number, never stores it, and resume[6] keeps its in-memory value. The existing comment there already admits this.

The smallest fix is to end the saved string with ';' like the others. Teaching the parser to also accept ':' or end-of-string is the other option, but a uniform separator keeps writer and reader symmetric. Records already saved with ':' still lose the seventh value, as they do now. The comment about the seventh entry is wrong once the fix is in and should be cut down. A test should save resume data with a distinct seventh value, reload it from the record store, and check that all seven entries match.